Toggling any settings switch on, even one unrelated to push notifications, asks for the notification permission whenever notifications are off. If the user denies it, the switch is forced off and a dialog appears. Non-push switches should turn on normally, without the permission request.

In SettingsSwitchItem, isAllowed already lets every non-push switch through, because its condition short-circuits on the type check. The problem is the next step. fallbackEnabled is computed as areNotificationsEnabled() || requestNotificationPermission() for every switch type. So when notifications are disabled, turning on any non-push switch also triggers the permission request. If that request returns false, the newValue && !fallbackEnabled branch shows the dialog, forces the switch off and skips reporting the change to the caller. The permission check was only ever meant for the push switch.

The smallest fix is to short-circuit fallbackEnabled on the same type check that isAllowed uses, so non-push switches get true without calling the request. I'd rather do that than rewrite the branch, because push behaviour stays exactly as it is. Tests should check two things. First, a non-push switch turned on while notifications are disabled reports the change and never calls requestNotificationPermission. Second, a push switch still shows the dialog when permission is denied.